String resource IDs across the app are referenced through a holder whose name, StringIds, does not describe it well, and code elsewhere is moving toward clearer resource naming. The brightness settings screen still uses the old holder. It should point at the renamed string resource class like everything else, so that the codebase stays consistent and builds once the old holder is gone.

Right now showBrightnessDialog in BrightnessSettingsActivity reads four string IDs from StringIds: the dialog title and the three permission texts (title, rationale, activity-not-found). It stores them in local ints and later passes them on, probably to the dialog and to PermissionRequester. The holder is being renamed to StringResources across the project. AskForSettingsWritePermissionActivity, VolumeSettingsActivity, SendLogActivity and the dialog fragments are all moving over at the same time, so this file has to move with them or it will stop compiling.

The change is mechanical. The import switches from StringIds to StringResources, and each of the four lookups keeps the same field name. The values and behaviour stay the same, and the canWrite branch is untouched. A plain textual swap is enough here. A type alias or keeping both names would just leave two ways to spell the same thing. I should grep for leftover StringIds references in the files I have not touched yet. The only real test is the build, plus a quick check that the brightness dialog still shows the right title and permission texts.